Tapping the clear button in the rent estate search screen empties the search box but leaves the screen in the results layout: the results list stays visible, the default panel stays hidden, and the clear icon remains. Clearing should return the screen to its empty-search state immediately.

Right now the im_clear branch calls etSearch.setText(""), which makes textWatch queue a delayed message on mHandler. The branch then removes message 0 and forces llAllContainer to GONE and llRvContainer to VISIBLE. That is the layout for a non-empty query, so after clearing, the user sees a stale results list beside an empty box, and imClear stays visible. The existing comment only worries about the delayed message undoing this panel switch. It never asks whether the switch itself is right.

I could drop the removeMessages call and let the delayed empty-text handling set the state. That would leave the wrong screen up for the delay period, though. Instead I keep removing the message and apply the empty state directly: hide imClear, show llAllContainer, hide llRvContainer. I also reword the comment to match. It is worth checking that the handler's empty-text path does nothing more that this branch now skips. A test should confirm that tapping clear shows the default panel at once and that nothing changes it later.